The game dialogs each carry their own private copy of the same small helper that parses a configured font color and applies it to a TextView, logging a warning when the color string is invalid. The audio dialog, the guard dialog and the mission dialog all duplicate what the main game dialog builder already has, and they differ only in the log tag. I want a single shared implementation used by every dialog. Then a fix or behavior change in how custom font colors are applied happens in one place and cannot drift between dialogs.

Right now GameAudioDialog's builder has a private static applyTextColor(TextView, String). It calls Color.parseColor and catches IllegalArgumentException, logging through Log.w with the tag "GameAudioDialog". It is used for the music title, the four switch labels (tvMusic, tvSound, tvWordSound, tvLocation) and the exit button btnOut, and each call is guarded by StringUtil.isNotBlank on the color. GameGuardDialog and MissionDialog have the same method with their own tags. GameDialog.Builder also has one, so there are four copies of identical logic.

The simplest consolidation is to reuse the copy that already exists in GameDialog.Builder. I'd rather not create a new utility class. All these dialogs appear to sit in the same package, so I only need to widen that method from private to package-private. Making it public would expose it beyond where it is needed. Then I delete the local copies and call GameDialog.Builder.applyTextColor directly. Once the helper is gone, android.util.Log is no longer used in GameAudioDialog, GameGuardDialog or MissionDialog, so those imports go. The Color import probably stays in each file where it is used elsewhere, like Color.TRANSPARENT, and I should check that before dropping anything. I'll also confirm the package assumption, because the call will not compile otherwise.

One visible behavior shift: the warning for a bad color string will now be logged under whatever tag GameDialog's version uses, not the per-dialog tag. That is only diagnostics. The color itself is applied the same way, and an unparseable value still leaves the layout's default color in place. The surrounding try/catch of Exception in each dialog stays as it was, and the blank-string checks stay at the call sites. An empty or null color therefore never reaches parseColor, and font-size handling is untouched.

For verification, a test should build the audio dialog with a GameFontDataEntity that has a valid hex color and confirm the title, the switch labels and the exit button take that color. It should then use a malformed color string and confirm no exception escapes and the views keep their default colors. The same two cases are worth running against the guard and mission dialogs, since they now depend on the same shared helper.